The chart code reaches the same few helper operations under several different names. Reading a series item's flag bits, resolving one of its reference attributes, and fetching a chart sub-object by id and index each go by two or three names. This panel and its neighbours call whichever name their author happened to pick, so it is unclear whether the variants really behave the same. Each operation should be reached under one name everywhere, so readers and later changes can rely on a single code path and behaviour stays exactly as it is today.

In the series edit panel, selecting a series item fills four text fields: xText, vText, xSubText and zText. The low four bits of the item's flags decide what each field shows. Bit 0 covers x, bit 1 covers xSub, bit 2 covers v and bit 3 covers z. A clear bit means the field is formatted as a literal through formatField. A set bit means the field holds a reference. That reference is resolved with attribute ids 16236 to 16239 against the model's chartDocument and objectIndex, then rendered through ChartHelper.formatReference. The same block of code exists twice, once in the selection handler and once around layoutFor(idx). Separately, the method that fills the item list fetches each series object through ChartUtil.getSeriesAttr with type 720896.

The problem is naming. This file reads the flag bits with ChartHelper.getLinkFlags, while the chart context reads what looks like the same value with getHandleCount. It resolves references with getReference, while ChartAccess resolves the same 16236 attribute with getHandle. For sub-objects, getSeriesAttr, getTextObject and findObject all take the same arguments: a document, an index, a type id and a position. I read these as duplicate names for one lookup each, not as different operations. I am settling on getFlags, getRefAttr and getObject as the single names.

I am renaming the call sites rather than adding thin wrappers, or leaving the old names in place as delegating aliases. Aliases would keep the very ambiguity this work is meant to remove, and new code would still pick one at random. I am also keeping the calls inline in the panel. The two duplicated four-branch blocks are an obvious invitation to pull out a helper. Doing that here would mix a restructuring into what should be a pure rename, so I am leaving the structure alone. Every argument stays as it is: the 16236–16239 ids, the shift amounts, the 720896 type, and the formatReference arguments.

The edge cases are all about equivalence. getFlags has to return the same integer that getLinkFlags returned, or the bit tests flip literal and reference display. getRefAttr has to return the same object getReference did, including null in the same situations. In ChartAccess, that null check decides whether flag bit 0 is set for a single selected object. getObject has to keep the null return that callers guard against, such as the titleObject and titleObj checks. I still need to confirm in the helper classes that each retired name had the same body as the name that survives before I drop it.

Other files need the same treatment. ChartEditTask and ChartContext switch from getDocument to getBinder and from findObject/getTextObject to getObject. ChartEditTask also moves from DoorsUtil.copyObject to copyRow, and ChartAccess moves from DoorsUtil.getInt to getValue. The ChartContext call that passes an AdjustAttr to getHandleCount becomes getFlags. After that, the old helper declarations should have no callers left. A project-wide search should confirm it before they are removed, because the compiler will flag any call site I miss.

Tests should pin down behaviour rather than names. For a series item, each combination of the four flag bits should produce literal text where a bit is clear and a formatted reference where it is set. Both population paths in the panel should give identical field values. The series list should still hold one object per data entry, in order. ChartAccess should still set flag bit 0 only when exactly one object has a 16236 reference. Title lookups should still return null for a missing title.